The clock-check methods in this activity class (checkClock14 through checkClock25 and checkClockSkew7 through checkClockSkew18) read the wall clock once as a start value, then read it again separately for each comparison. The less-than test and the equality test can therefore see different values, so the printed message can disagree with what actually happened. For example, a clock set back between the two tests prints "Ok, time still moving forward". Each check should take one later reading and classify that single value, so the message always reflects one consistent comparison.

Every checkClock and checkClockSkew method in this file follows the same pattern. It stores System.currentTimeMillis() in firstNow or start. It then calls System.currentTimeMillis() again inside the `<` condition, and calls it a third time inside the `==` condition of the else-if. The existing comments say this openly: "Each later comparison takes its own new reading", and in checkClockSkew7 they describe a backward clock step between the tests leading to the "moving forward" message. The Javadoc on checkClockSkew8 calls this "three-read logic" whose comparisons "need not agree with each other".

The cause is that the three branches are meant to partition a single value into less, equal and greater, but they are given two different values. With millisecond ticks, the first test can read the start value exactly (so it is not less) and the second test can read one tick later (so it is not equal). The method then falls through to the else branch even though the value it tested first was equal. A backward step after the first test can likewise skip the "time travelling" branch. Either way, the message does not describe every observation the method made.

My fix is to take one later reading into a local `now` right after the start value, and compare `now` against firstNow or start in both conditions. That gives exactly two reads per method, and the if/else-if/else chain becomes a true three-way classification of one number. I considered two alternatives. Long.compare with a switch would work, but it changes the visible shape of many near-identical methods for no gain. Moving to a monotonic clock would change what these methods observe, since they deliberately examine wall time that can step backwards. The local variable is the smallest edit that keeps the existing style and branch messages intact.

I leave the edge cases alone on purpose. A wall clock set back between the first read and `now` still takes the first branch, which is the scenario the comments describe as reachable. Equal readings within one tick still print "Time stood still!", and anything later prints the forward message. Branch order, messages and the tab- or space-indented layout of each method stay as they are.

The comments also need to change, because they now describe the wrong behaviour. The checkClock14 comment keeps only the note that the wall clock can step backwards. The checkClockSkew7 explanation of fresh readings per condition goes away. The checkClockSkew8 Javadoc becomes "two-read logic". The same pattern probably appears in related helper and activity classes elsewhere in the project, and those need the same edit and comment updates so that the descriptions stay consistent. I'll search for remaining `else if (System.currentTimeMillis() ==` occurrences before finishing.

A test should pin down that each method calls the clock exactly twice and that the branch follows from those two values. With an injectable or mocked clock, three cases cover it: start 1000 and later 1000 must print "Time stood still!", a later 999 must print "Time travelling, woo hoo!", and a later 1001 must print the forward message. Such a test would likely need a seam around System.currentTimeMillis, since the methods call it directly.